The splash screen code is hard to follow because its names do not match their contents. Several private helpers in the splash view model take a parameter called `uid` that actually receives a trace ID. The login helper calls its argument a phone number, but it receives the installer package. Two helpers carry a leftover "2" suffix with no matching original. In the splash activity, an injected view model factory is named as if it were a config helper. I want names and doc comments that say what each value really is, with no change in behaviour.

The splash view model starts device registration by calling `registerDevice2(CommonLib.getUniqueTraceID(), getSpanId(), "splash")`. This happens inside `async(Dispatchers.IO)` blocks in both branches. The helper's first parameter is named `uid`, yet callers pass a trace ID. The same mislabelling appears in `fetchAuthToken`, `profileFlow`, `syncDeviceMeta` and `shouldRefreshLocale`. All of them forward that first argument as the trace argument to the use case methods: `ensureAuthenticated`, `observeTrace`, `updateDeviceMetaData` and `logScreenView`. The real user ID is a separate local `uid` in the launch block, stored with `CommonLib.setUid(uid)`. So a reader can easily mistake a trace ID for a user ID, or the other way round.

The login helper `doLogin2(number: String?)` has the same kind of problem. Its KDoc says a phone number is passed in. The only call site passes `installerPkg`, which ends up in the last slot of `PostLoginUsrModel`. The comment is simply wrong and the name reinforces it. The "2" suffixes on `registerDevice2` and `doLogin2` suggest there is a first version somewhere, which adds more noise. Before I drop the suffixes, I need to check that no `registerDevice` or `doLogin` already exists in the class, since that would clash or create an overload.

I prefer renaming over adding wrappers or comments. These helpers are private, so only this file depends on their names, and the bytecode behaviour stays identical. I will rename the parameters to `traceId` and `installationMedium`, the helpers to `registerDevice` and `doLogin`, and fix the KDoc to say "installation medium". I will also update the comments that mention the old names. The comment explaining that index 0 of `registerResults` is the registration response should name `registerDevice`. The note about the uid being saved before the login request should name `doLogin`. I will not touch the strict `>` comparison in `shouldRefreshLocale`, the `"direct"` login type, or the order of the async tasks.

In the splash activity, the `@Inject lateinit var configHelper: ViewModelFactory` property holds a view model factory, so it should be called `viewModelFactory`. Renaming a Kotlin property also renames its setter. The Dagger component's `inject(SplashActivity)` calls `setConfigHelper(viewModelFactory())`, so that call has to become `setViewModelFactory`. If it does not, the build breaks. I still need to check every other use of `configHelper` in the activity and anywhere else that might set it, such as test doubles or other components. While I am in the activity, I will also rename the `through` parameter of `openWalkThrough` to `event`, because it is a `SplashEvent.GoToWalkThrough`.

Because I am only renaming, the edge cases are about missed references rather than logic. Positional call sites keep working. Any named-argument calls such as `uid = ...` would fail to compile, which is good, because the compiler will point them out for me. Reflection or string-based lookups of these private names are unlikely, but a quick search for the old names will rule them out. The event name `registerDevice_...ms` sent to Firebase is a string literal and must stay as it is, so dashboards keep working.

For tests, the behaviour should be pinned rather than the names. Registration should still receive the unique trace ID, span ID and the `"splash"` tag. The login request should still carry `"direct"` and the installer package in the final field of `PostLoginUsrModel`. The activity should still get a working view model factory injected. Existing splash tests should pass without changes. Any test that injects `configHelper` by name needs to be updated to use the new property.